Clamping logic is duplicated across the launcher: some code uses a helper in our own util package, other code uses a `MathUtils` class from an unclearly named `unnamed` package. I want every clamp call to go through one well-known, maintained implementation. The resize dialog's snapping and the widget preview sizing must keep behaving exactly as they do now.

ResizeDialog clamps in two places through dralalio.launcher.util.MathUtil.clamp. One is the top-padding snap, which bounds clampedPadding between topPadding and maxPadding. The other is the widget-height snap, which bounds targetPosition to 0..maxTop. Elsewhere, VoteResultsView and FavoritesLayoutMetrics import unnamed.MathUtils, and WidgetItem uses MathUtil. AndroidX core already ships MathUtils.clamp, so I'm switching all of these to androidx.core.math.MathUtils. That drops two private copies of a trivial function and the odd unnamed import. Each call site needs only an import swap and a rename, because the AndroidX signature is (value, min, max). Before I rely on that, I need to confirm the old MathUtil used the same argument order. The targetPosition call clearly reads as value, min, max. WidgetItem passes previewScreen.minHeight first, though, so that call deserves a look.

One edge case is min greater than max. The dialog's maxPadding comes from max(...) with clampCustomTopPadding(0), but topPadding is computed separately. I should check how the AndroidX version I'm linking handles inverted bounds, and whether it differs from the old helper. Once nothing imports the old helpers, they can probably be deleted, after a project-wide search for other callers. A test should pin both dialog snaps at and beyond each bound and check the widget preview height at its min and max.